CategoryFragment no longer compiles against the shared APIs it uses. The basket store, string resources and base toolbar fragment have moved to different method names. The fragment should build again and keep recording which category was tapped before it navigates.

Right now CategoryFragment calls basketStore.setSelectedCategory(title) before it hands the URL to searchNavigator.intercept. It sets the toolbar title with StringResources.lookup, and it declares findCachedView as a plain function. The other fragments are moving to the updated APIs. OffersFragment now records its category with basketStore.incrementCategoryClick, and the new views read text through StringResources.getMessage. So this fragment should follow the same calls rather than keep its own older spellings.

The call order stays as it is. The category is still recorded first, then intercept runs, and the code comment depends on that order. findCachedView probably needs the override modifier because BaseToolbarFragment now declares it. I still need to check that the base signature matches Int to View?. incrementCategoryClick probably counts clicks rather than overwriting a value, which may change how repeated taps are recorded, so I should look at its semantics. A test should confirm that tapping a category calls incrementCategoryClick with the title before intercept, and that the toolbar shows the CategoriesNavigationBarTitle message.